The video tab of the course library has three problems. It can crash when edit mode is toggled before the tab has loaded its list. Once loaded, the list sometimes reloads its content again. When a fetch fails, the pull-to-refresh spinner keeps spinning. Edit mode should apply correctly whenever the list appears, the list should load only once, and refresh should always finish.

Right now `lazyLoad` checks `!mHasLoadedOnce` but never sets it, so every time the fragment becomes visible again `initArticle` runs again. That rebuilds the layout manager and the adapter. The edit-mode toggle calls `mMeCourseAdapter.setEditMode(mEditMode)` without checking anything. If the user flips edit mode before this tab has been visible, the adapter is still null and the call throws. The fix is to set `mHasLoadedOnce = true` before calling `initArticle`, and to guard the toggle with a null check. The guard alone would lose the toggle, so `initArticle` should also push the current `mEditMode` into the adapter when it creates it. That keeps a late-created adapter in step with the mode.

In the request callback, `refreshComplete` is called only on the success branch. On the other branch the header stays in its refreshing state. Calling `refreshComplete(0)` there ends the refresh. Tests should cover several things: toggling edit mode before first visibility must not crash, and the list must then show in that mode. Revisiting the tab must not rebuild the list. A failed load must end the refresh indicator.